In the CR creation reject dialog, several failure paths close the dialog or leave it open without telling the user anything. A failed workitem check-in only prints to the console and unstacks. A failed cancel-checkout of a regular workitem gives no message. Any exception in cancel is printed and the dialog stays open. Users need a visible error in each of these cases, and the dialog should close after an unexpected error during cancel.

Right now, when check-in fails, the else branch calls unstack() and prints "Cannot checkin workitem" to stdout, so the panel just disappears. In onCancel, only the TypeWorkitem branch actually calls cancelCheckoutWorkItem, and its false return is never surfaced. The ActivityNotification branch already pushes an error and shows "ChechOut is Unsuccesfull", so the plain workitem failure is the odd one out. The catch block only prints ex.getMessage(). It never reaches the trailing this.unstack(), so a null type or missing attribute leaves the dialog open with no feedback. The javadoc even describes unstack being skipped on an exception.

I'll reuse the existing status-message calls rather than invent new ones. For the check-in failure that is "Error.GWFWorkItem.CheckIn". For cancel failures it is the same "ChechOut is Unsuccesfull" text the other branches use, misspelling kept for consistency with the other approval dialogs making the same fix. In the catch I show the message and then unstack, and I update the javadoc to match. Test cases: a check-in returning false shows the check-in error. A cancelCheckoutWorkItem returning false shows the failure message. An exception in onCancel (for example a null workitem type) shows the message and closes the dialog.